The shared counter of open floating bubbles lives in `app.stopwatch2` as `IdCounter`, though it tracks floaties rather than stopwatch state. One Kotlin file even imports it under the alias `FloatyCounter`. It should live with the overlay code and carry that name everywhere, so the naming matches its role.

Today `IdCounter` is a small final class holding an `AtomicInteger` that starts at 0. It is created by `ModuleProvider` case 5 and held as a `DoubleCheck` singleton in `AppComponent.floatyCounterProvider`. `StopwatchViewModel` receives it through `StopwatchViewModel_Factory`, and `FloatyDragCallback` decrements it once for each removed bubble. The provider field is already named for floaties, and one Kotlin file aliases the import to `FloatyCounter`. The name and package are the odd parts. I'll move the class to `app.overlay` as `FloatyCounter` rather than keep adding aliases, which would hide the mismatch.

Behaviour stays the same: same field, same starting value, same singleton scope. I have to update every reference: the factory's provider type and `newInstance`, the view model constructor, `AppComponent`, `ModuleProvider`, and the drag callback's local variable. I'll drop the alias and the now-unused `StopWatchData` import. The service's `ffCounter` field type probably needs a look too. A test should confirm the view model still gets the singleton and that removing a bubble still decrements the shared count.